The scene settings screen carries dead code that misleads readers. The comment explaining the save button's double addScene call sits under the reset case, so it documents the wrong button. The color callback builds and adjusts an HSV value it never uses, and onBrightness writes color twice. Tidy this so the code reads truthfully, with behaviour unchanged.

In the click switch, reset() is followed by the comment about addScene being called twice, then break, and only then the save case with a blank line. The comment belongs with save, so I move it under that case label and keep reset as just reset() and break. Save still calls addScene twice; I am not changing that here, only putting the note beside it.

In the color callback, the method sets w, isColor and this.color, converts color to HSV, replaces the value channel with a sine curve, and then posts MeshCommon.setColor using the raw red, green and blue of color. The hsv array is never read after its value channel is adjusted, so dropping it cannot change the command sent. Keeping it and feeding it into the command would change device output, which is not the goal. In onBrightness, color = 0 is immediately overwritten by colorPickerView.getDisplayColor(), so it goes too. The same pass drops an unused string and a needless temporary in the music presenter. A test should confirm that the same setColor bytes are posted for a given color and that reset and save behave as before.